Three reader-side bugs need fixing. Updating catalog titles stops after the first match, so later chapters never get their new titles. Danmu (bullet comments) is refused whenever the reader is ready, which is the opposite of what is intended. Resetting the reader widget crashes when there is no current chapter. I want every matching title updated, danmu allowed only while the reader is open and ready, and the reset to finish without a current chapter.

In the two title-patching loops, each outer entry scans catalogList for a CatalogItem whose chapterId equals the url, sets its title, and then returns. That return leaves the whole method on the first hit, so the remaining outer entries are never processed, along with anything after the loops. Using break ends only the inner scan once the match is found, which is what a lookup needs. That assumes chapterId is unique per list, which is probably true. In canSendDanmu, the guard reads "!isReaderOpen() || isReaderReady()", so a ready reader blocks sending. The missing negation is clearly a typo, since the other conditions (paused, overlayShowing, the brightness panel showing) all describe states where sending should be blocked.

In the reset routine, getCurrentChapter() can return null, and the code then dereferences item straight away. I'm wrapping only the scrollY and readCompleted updates in a null check rather than returning early, so the widget resets before it, repaint(), and ReaderBannerManager.getInstance() still run. The completion rule stays the same: a chapter is completed if already marked, or if readPosition <= 0 or >= totalLength. Tests should check that every matching catalog item gets its title, that canSendDanmu is true only when the reader is open, ready and unobstructed, and that the reset with no current chapter doesn't throw and still repaints.